The navigation lambda in the app's navigation package is written against opaque types and members: it imports G1.Z_2 and G1.Q_2, calls a single-letter method `a` to pop the back stack, and sets a field `a` to make the pop inclusive. Nobody reading it can tell what it does without tracing those types elsewhere. Its companion navigation callback has the same problem. I want this code written against the real Jetpack Navigation API, with the same behaviour for every index. Then it can be read and maintained, and it builds against the library it actually depends on.

Right now NavActionLambda picks its behaviour from `index` alone. Even indices 0 through 12 cast the argument to Z_2 and set its `a` flag to true. Every other index casts to Q_2 and calls `a` with a screen class and one of the nested even-index lambdas. Indices 1, 3 and 5 use LaunchingScreen, 7 uses PrivacyScreen, 9 uses GuideScreen, 11 uses ScoresScreen, and 13 or any unlisted value uses ComplexityScreen. The logic itself is fine. The problem is that Z_2, Q_2 and the member `a` don't say what they are. Judging from how they're used, Z_2 is the pop-up-to builder with its inclusive flag, and Q_2 is the nav-options builder with its popUpTo(route, builder) call.

The fix is to point the imports at androidx.navigation.PopUpToBuilder and NavOptionsBuilder. Then `a(...)` becomes `popUpTo(...)` and the `a` field becomes `inclusive`. I'll keep the class shape as it is: it still extends Lambda<Unit>(1), still dispatches in `invoke`, and still has the companion's precomputed instances. Replacing it with ordinary Kotlin lambdas at each call site would also work, but it would change how callers get their instances, and that's outside a renaming pass. I'll also rewrite the KDoc to name the real types, so the note about ClassCastException stays accurate when a caller passes the wrong builder.

NavigationCallback has to change alongside this. Its M_2 controller becomes NavHostController, `n` becomes `navigate`, and `p` becomes `popBackStack`, keeping the same index mapping. The comment there mentions `a` and `p`, so that needs updating too. Other places that still use the G1 types probably need the same treatment, and I'll search the project for any remaining references. I also need to confirm that the typed popUpTo overload that takes a KClass is available in the navigation version we build against.

A test should check the dispatch. Each even index with a PopUpToBuilder should leave `inclusive` set to true. Each odd index should call popUpTo with the expected screen class and the matching nested lambda. An unlisted index should fall through to ComplexityScreen with popUpToThirteenth. Passing the wrong builder type should still throw ClassCastException.